Dates read from the z:row entries of result XML come back with wrong hours. A time of 12:30 turns into 00:30, and afternoon hours only come out right because parsing is lenient. Timestamps should parse exactly as the 24-hour values they are.

In ResultHelper, the rows come from getElementsByTagName("z:row"), and their date strings are parsed with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 clock-hour field. With no AM/PM marker in the pattern, 12 is treated as midnight, so "12:30:00" becomes 00:30. Values like 13 only land on 1 PM because SimpleDateFormat is lenient by default and rolls the hour over. The data is clearly 24-hour time. I could add an "a" marker, but the strings carry none, so switching the pattern to "HH" (hours 0–23) is the direct fix. The comment next to sdf should describe the new behaviour.

I'm not touching leniency here, and its effect on truly out-of-range input still needs a look. A test should parse "2020-01-01 12:30:00" and check hour 12 minute 30. It should also parse "2020-01-01 13:05:00" and check 13, and confirm that 00:xx stays at midnight.